The shared backend test support for our Robolectric tests cannot yet back the login-screen tests we need. The snackbar helper reads whichever snackbar view it finds first and checks before a snackbar has had time to appear, so tests that trigger several messages, or a delayed one, read stale or missing text. Tests also have no way to simulate the device losing its network, and no easy way to inspect what the app stored in its shared preferences after sign-in. We want these covered so the login flow can be tested end to end.

Today snackbarText idles the main looper once and then calls findViewById for R.id.snackbar_text on the root view. Two problems follow. findViewById returns the first match in the tree, so when an earlier snackbar is still attached and a newer one is added after it, the helper reads the old text. And a plain idle() runs only what is due now, so a snackbar posted with a delay, or one still animating in, may not be there yet. The new login tests will trigger several errors in a row and need to see the latest one.

I'll have the helper advance the main looper clock by 600 ms with idleFor, which is probably enough for a snackbar to come in, and then walk the whole view tree, collecting every view with the snackbar text id. I'll take the last one, on the assumption that a newer snackbar lands later in the tree. A recursive collect over ViewGroup children is simple and avoids relying on snackbar internals. If nothing is found it still returns null, so existing callers keep working.

For the offline case I'll add goOffline, which sets the shadow ConnectivityManager's active network info to null. That is probably the check the app uses before it talks to the backend, though this still needs a look. preferences() returns the shared preferences under PersonalDetails.getSharedPreferenceTag(), so tests can assert the stored register number and the logged-in flag. Tests should pin down that the newest snackbar's text is the one returned, that an offline sign-in shows the right message, and that sign-in stores the student in preferences.